Two problems show up on the sync screen's check-in/check-out flow and in several PIN prompts. When a user checks someone in or out, the row flips to "IN" or "OUT" but shows the previous check-in or check-out time instead of the moment just recorded. The PIN and password fields in the confirm-save dialogs, the check-in password prompt, and the cash-drop PIN entry on the transactions screen do not get a proper text password keyboard. Entered text should always be masked. The displayed time should match what is saved, and these fields should behave as ordinary password inputs.

Several EditText fields in this activity get their input type from `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That constant is only a variation. It is meant to be OR'd with a class, and without one the class bits are zero. The keyboard then has no text class to apply the password variation to, so keyboard behaviour and masking become unreliable. The code also sets `PasswordTransformationMethod` explicitly, which probably covers the masking. The keyboard type is still wrong, though.

The fix is to combine `TYPE_CLASS_TEXT` with the variation at every place that uses it. I am staying with a text class and not switching to a numeric password class, even though these are called PINs. The hint "password: 1234" and the alert password field suggest the values are not guaranteed to be digits only. I don't want to stop anyone from entering an existing credential. There are two confirm-save dialogs here, both on `et_select_user_pin`, plus the alert password `input`. The same pattern exists in the cash-drop PIN in TransactionsActivity, so that changes as well. The transformation method and `IME_FLAG_NO_EXTRACT_UI` stay as they are.

The second problem is ordering inside the check-in/out toggle. In the check-out branch, `clickedViewState` and `clickedViewStateTime` are updated and `adapter.notifyDataSetChanged()` is called first. Only after that does the code load the `CheckInOut` record, call `setLastCheckOut`, and call `saveWithCheckOutRecord`. So `getLastCheckOutDateAndTimeAsString` reads the old value. The check-in branch has the same flaw: the label is built from `getLastCheckInDateAndTimeAsString` before `setLastCheckIn` runs.

I will reorder both branches so the model is updated before the view reads it. For check-in, `setLastCheckIn` moves to the top of the branch. The UI update follows, and then `saveWithCheckInRecord`. For check-out, the UI update moves after the block that sets the checkout time and saves the record.

That check-out block is guarded by a conditional, probably on the loaded record. If that guard fails, the label still flips to "OUT" but shows the earlier checkout time, and nothing gets saved. Showing "OUT" when nothing was persisted is questionable. For now I'm only fixing the ordering, and that failure path still needs a look. I also considered updating the view only after both saves. For check-in I keep the save after the UI update, as the existing code does, since the value shown no longer depends on the save.

A test should check that after toggling a checked-out entry, the row reads "IN" with a time equal to the newly recorded `lastCheckIn`, not the prior one. The reverse toggle should read "OUT" with the newly recorded checkout time. For the input fields, a test should assert that `getInputType()` has both the text class bit and the password variation bit set on each PIN/password EditText, and that the entered text stays masked.